The voice-room UI composables for a room card, the rooms page and the feed page have short, lowercase names that don't say what they draw. This room-list lambda should use descriptive screen and card names, so the list code is readable and consistent with the rest of the UI.

In RoomListLambda, each room row remembers a StudioTask built from the index, the content callback and the room list, then passes it to VoiceRoomUiKt.roomItem as a Function0. The page switch opens a replace group keyed -1884936216 for page 0 and -1884934390 otherwise. It calls FeedComponents.feedPage for the feed and VoiceRoomUiKt.roomsPage for the rooms, both with flags 384. The group keys, remembered values and flags stay as they are. Only the call targets change to VoiceRoomCard, FeedScreen and VoiceRoomListScreen.

For the card, I pass the remembered lambda as a method reference to its invoke rather than as a raw Function0 cast. The renamed card probably declares its click parameter with a different functional type, and the reference adapts the remembered instance without changing what is remembered. Other files are moving to renamed RoomComposablesKt composables at the same time. Any remaining callers of the old names still need a look. A test should pin down two things: tapping a card still runs the StudioTask for that index, and switching pages still shows the feed on page 0 and the room list otherwise.